This payment/regulatory report program no longer builds against the current module layer. The modules it injects have new type names, and several now sit in different packages. The shared parameter data structure on the base module and the program-status structure on the MU module also go by different member names. The program needs to compile and run against these current modules, with the same behaviour as before. Separately, the character filter that keeps only allowed characters from the correspondent name should rely on the result of its own scan, so that the filtering stays correct.

Right now the program injects about two dozen modules by their old type names: TransferModule, Bua3Module, BriModule, FunctionModule, DecModule, C5Module2, BankEntryModule, UiModule, J15Module, ContextModule and the rest. It reads the shared parameters through bua3Module.b£2$ds and the running program's name through mubModule.programStatus.£pdsnm. Those names no longer match the module layer. The sibling programs being updated alongside this one import ua3Aua3B, BaseModule from base.gen, FunData, ua3DEC, ua3K04, UserInterface from inventory.gen and so on. Until this class follows suit it won't resolve its imports or its injected fields.

I'll change only the declared types and imports and keep every field name as it is: bua3Module, transferModule, c5tModule, j15Module, contextModule. The hundreds of call sites then stay untouched, and the risk is limited to type mapping. The mapping is mostly mechanical, but a few entries move packages. BaseModule and FunData go to base.gen, C5JProgramModule to orderentry.gen, and ProcedureCallModule, UserInterface and UserInterfaceBase to inventory.gen. The context and date modules become UpdateText and DateConverter in Bua3.gen. One sibling program uses ua3CTXT and ua3DA8 from base.gen for similar roles, so I still need to confirm that UpdateText and DateConverter expose the members this class actually calls. I could leave thin wrappers under the old names, but with field injection that just creates a second binding for the same module state. Matching the siblings keeps one consistent vocabulary.

Two member renames come with the type change. The parameter structure on BaseModule is now paramsDs, so every read of ££b£2d, ££b£2e, ££b£2h and ££b£2i moves to it. That covers the currency check that sets s£divi to "E", the fallbacks for s£nzaz and s£nzog, the VAL rites lookup, the text-translation guard in £inizi, and the transfer setup in £iniztr. The PGM rites lookup now takes £pdsnm from mubModule.£mu_£pds_1 instead of programStatus. I should search the rest of the class for any remaining b£2$ds or programStatus usages outside the spots I know about.

The correspondent filter loop calls qBox(alphabet).qScan(flag001, qIN.get(50)) and then tests qBox(alphabet).qFound(). The scan is already handed indicator 50 as its result, so checking that indicator ties the decision to exactly the scan just performed. It doesn't depend on a separate found-state on the box, whose behaviour I'm not sure of. I'll test qRPJ.qIN.get(50).b() instead. The edge cases are these. Indicator 50 has to be set off when the character isn't found, which I expect qScan does, but I should check. A blank flag001 could count as found if the alphabet contains a space. And indicator 50 may be read elsewhere after this loop, in which case its final value now reflects the last character scanned.

Beyond this file, the injector bindings for every new type have to exist. The other programs listed in the same sweep need the same treatment so that no module ends up bound under two names. Any remaining references to qFound after a qScan that passes an indicator might deserve the same fix, but that's a separate check.

A test should first confirm that the class compiles and that every injected field is non-null at startup. After that, it should pin down behaviour. s£divi should be "E" exactly when ££b£2d equals ££b£2e. A blank eçcnaz should fall back to ££b£2h. A blank s5valu should make the VAL lookup use ££b£2d. The PGM lookup should receive the current program name. With ££b£2i non-blank, £iniztr should run and pass that value to £a£bi_li. For the filter, a correspondent containing both allowed and disallowed characters should produce a work20 that holds only the allowed ones, in their original order.